Every screen test in the suite repeats the same few lines to start LampActivity from the launcher intent, and they disagree on whether the main looper gets idled afterwards. The tests should share one way of starting the app into a resumed, settled state, so that startup stays consistent and is defined in one place.

Right now LampScreenTest's start() gets the launch intent from the package manager for the application's own package, calls Robolectric.buildActivity(LampActivity.class, launch).setup(), and keeps the controller. ProfileScreenTest, SleepTimerTest, NewProfileTest, SoundScreenTest and StartAppTest.startsToTheLamp copy the same code. Some of them then idle the main looper and some don't, so what "started" means is different from test to test. StartAppTest already holds shared helpers like shownScreen, so I'm adding a static launch() there. It builds the activity from the launcher intent, calls setup(), idles the main looper, and returns the ActivityController.

I'm returning the controller and not the activity because LampScreenTest stores the controller to drive the lifecycle later. Other callers can just call .get(). Putting the idle inside launch() makes it redundant for the tests that did it themselves, so I'm deleting those calls. LampScreenTest and ProfileScreenTest now get that idle too. Their assertions on the first screen should still pass, but that needs checking. After this, the Intent, Robolectric and RuntimeEnvironment imports are unused in most test files, except where RuntimeEnvironment is still used, as in ProfileScreenTest. The existing tests are what pin this down: every launched test should still start on the lamp screen.